The registration liveness PIN dispatcher no longer compiles. The keyed-dispatch interface and `NativeExecutor.setLivenessPinData` now work with the core `ConfirmListener` instead of the mobile controllers' `PinResultCallback`, and they use different parameter names. The registration PIN path has to follow that, so the build succeeds again and PIN entry still reaches native code with the same behaviour.

`LivenessPinDispatcher.dispatchKeyed` still takes a `PinResultCallback?`, imported from the mobile controllers package. It calls `setLivenessPinData` with the named arguments `tag`, `userConsentUrl`, `skip`, `livenessPINValidationCallback` and `request`. The `KeyedCallbackDispatcher` interface now declares `dispatchKeyed(key, listener: ConfirmListener?)`, so this override no longer matches. The validation and identify dispatchers are already moving to `ConfirmListener?`, and `LivenessPinResponseHandler` now accepts a nullable confirm listener. I switch the import and the parameter type to `ConfirmListener?`, keeping it nullable as the KDoc promises.

Since the call uses named arguments, every name has to match the renamed executor signature: `serviceURI`, `contextBlob`, `pin`, `retried`, `confirmListener` and `nativeExecutorListener`. I could switch to positional arguments like the validation dispatcher does. I keep named ones because they stay readable and catch reordering mistakes. The values stay the same: the registration PIN URI, the stored blob, the pin, a hard-coded false, the callback and `request`. The KDoc still mentions the `userConsentUrl` slot and skip, so it probably needs updating to match. A test should check that a null callback is accepted and that the URI and false flag are passed through unchanged.